The post-detail callbacks in the timeline package pass bare numbers where Android's named constants belong. They call setResult(-1) and show toasts with a duration of 0. Comments are there to explain what -1 means. Readers should see the intent directly from Activity.RESULT_OK and Toast.LENGTH_SHORT, and behaviour should stay exactly the same.

In this ApiCallback, the success path clears the DAO session when needed and then calls this.request.activity.setResult(-1). A comment there explains that -1 is Activity.RESULT_OK and that it is set whether or not the post is still bookmarked. The error branch shows tmp.optString("message") through Toast.makeText with a duration of 0. Both values are the framework's own constants: RESULT_OK is -1 and LENGTH_SHORT is 0. Writing them as constants changes nothing at runtime and makes the meaning plain. The comment can then drop its note about -1 and keep only the part about when the result is set. To use the constant I need to import android.app.Activity. I prefer the framework constants over a local alias or a helper because they are what every Android reader already recognises.

The sibling callbacks in PostDetailActivityLite ($14$1, $15$1 and $11) have the same literals, so I fix them together to keep the package consistent. Other files may still have them too, and they still need a look. Since the compiled values are identical, no new test is needed. The existing behaviour of what result the caller receives and of the toast stays as it is.